The activity-scoped view model factory supplier for a download fragment still uses unclear, nondescriptive base types and a custom helper to get the factory. It should use the standard Kotlin function types and read the activity's default view model factory directly, so it matches the other fragments that have already moved over.

Right now ActivityFactorySupplier extends md.i_2 and implements ld.a_2, and those names are unclear. Its b() method hands the stored fragment and a description string to FragmentExtensions.activityViewModelFactory. That helper probably just calls requireActivity().defaultViewModelProviderFactory and checks the result is non-null. Sibling classes such as ViewModelFactoryGetter are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of b(). This supplier has to match, otherwise whatever calls it through Function0 no longer lines up with it.

I could keep the helper and only rename the types, but the helper adds an indirection that the other fragments are removing. So invoke() will call fragment.requireActivity().getDefaultViewModelProviderFactory() itself and fetch it fresh on every call, with nothing cached. requireActivity() still throws if the fragment is not attached. The explicit non-null check, if the helper really had one, goes away. Someone still needs to check whether any remaining caller uses the FragmentExtensions import. A test should confirm that invoke() returns the host activity's default factory and that sharedViewModel still resolves to the activity-scoped instance.